Two small wrappers in FormulaHelpers, the operator parser for text and the leading-operator parser, store their delegate's boolean in a throwaway local before returning it. This adds noise to an already dense helper class. The wrappers should return the delegate's result directly, and their behaviour must stay exactly the same.

Right now the text-based operator parser reads the first character through CurrencySymbols.charAt. It reads the second character only when the length is greater than 1, and otherwise uses '\u0000'. It creates a BoolFlag and calls parseBinaryOperator, assigning the boolean to a local named result and then returning that local. parseLeadingOperator works the same way: it reads one character, calls parseUnaryOperator, and assigns the result to a local before returning it. Neither local is read anywhere else, so each is only an extra name for a value that goes straight back to the caller.

I want to return the delegate calls directly. The character reads, the '\u0000' fallback, the BoolFlag that is created and then discarded, and the arguments passed to each delegate all stay untouched. So the side effects on opOut and the return values cannot change. Other cleanup of the same kind elsewhere in the project probably belongs in the same sweep. The existing operator-parsing tests should still pass. They should cover a one-character input, a two-character input, and a character that is not an operator, and check both the returned flag and what ends up in opOut.